Logging in always goes straight to the main screen, and a dealer with no saved account is never offered a quick PIN. Logging in with a code other than the password is also not possible. On a first login, the dealer should be asked whether to set up a PIN before continuing. When a code has been entered, the login should use that code.

Right now `login` always starts `CallWSAsynTask` with type "3", the phone number and the password. After a successful response with no update required, it opens `MainActivity` whether or not `currUser` is set. The only difference between the branches is that one also calls `finish()`, and that happens only when the typed phone number matches `currUser`. So there is no point where a first-time dealer can choose to set up a PIN.

I'll make the request type depend on `code`. An empty code keeps type "3". A non-empty code sends type "1", and the code is added as a fourth argument whether or not it is empty. `code` must never be null, because `equals` is called on it, so it needs a "" default. The web-service call probably needs a look so it reads the extra parameter. After login, any stored `currUser` goes to main and finishes, without the phone-number comparison. An empty `currUser` calls a new `showConfirmSetupPin`, which receives the English and Khmer notification messages so it can still open main afterwards. Tests should check that a first login shows the PIN prompt, that a stored user goes directly to `MainActivity`, and which request type is sent with and without a code.